The home test empties the stub backend's portfolio list for the rest of the test, just to check that "change group" clears the hot portfolio list. That change leaks into later requests and tests. The empty reply should affect only the next portfolio request, so other tests see normal data.

Today the test calls StubServer.clearPortfolios() before clicking change_hot_text, then asserts that the hot adapter's count is 0. This is a lasting change to the stub's state. Any later portfolio request in the same run also gets nothing back, unless something else resets it. Whether a reset happens between tests still needs a look. What the test actually means is "the backend has no portfolios this one time". So I want a one-shot override keyed by the request path "portfolio/portfolios". The override gets the params and the default reply, and returns a modified reply. Here it puts an empty fastjson JSONArray under "data".

I'd rather have a single-use reply hook than a set-then-restore pair. If an assertion fails before the restore, the state still leaks, and the hook avoids that. StubServer therefore needs nextReply, which queues the transformer and uses it up on the next matching request. clearPortfolios probably goes away, and any other callers need checking. The test should still show the hot list drops to zero, and ideally that a later fetch gets the normal data again.